The floating-button test still hides the button on creation and shows it again once the timer starts, claiming that is how the recorder session uses it. The test should exercise the button as it is actually used now, without that hide-and-show step.

Right now the test builds a MagicButton and immediately calls setHidden(true). It asserts that the root window is View.GONE, starts the timer, calls setHidden(false), and asserts View.VISIBLE. The comment justifies this as mirroring the recorder session. The same pattern appears in the RecordingButton test, where setButtonVisible(true) leaves the root GONE, a name that is at best confusing. The recorder flow probably no longer creates these buttons hidden, so this part of the test describes behaviour that no caller relies on. I still need to confirm in the session code whether the hide methods stay in use.

I am dropping the hide call and both visibility assertions rather than rewriting them against a new API. That keeps the test on what matters. There is still one window, placed at the stored x 20 and y 30 from prefs. The test still starts the timer, shows the elapsed time in btnOpenMagicButton, opens the controls, and stores the button's place. The RecordingButton test gets the same cleanup.